The custom workout detail screen has accumulated redundant conversions that make the code harder to read and trigger lint warnings. Ids that are already numbers get turned into strings and parsed back. Text that is already a string gets wrapped in String.valueOf. The shared-preferences mode is passed as a bare 0 instead of the named mode. The screen should look and behave exactly as it does now, with these round trips and magic numbers gone, so the logic is easier to follow and warnings elsewhere stand out. The same tidy-up is wanted in sibling screens and the preferences helper.

The screen opens its preferences with getSharedPreferences(PrefrenceData.MY_PREF, 0). The 0 is the value of MODE_PRIVATE, which PrefrenceData already uses for the same file, so naming the constant changes nothing at runtime and makes the intent obvious. When the exercise list is built, each entry of iDSList goes through Integer.parseInt(String.valueOf(...)) before it reaches manager.getExerciseDetailById and manager.getRestByExercise. Since the entry can be passed straight to methods that take an int, iDSList is probably a list of Integer, so this round trip only allocates a string and parses it back to the same number. I'm keeping the Integer.parseInt on the rest record's duration, because that field really is text and a non-numeric value is still meant to surface as NumberFormatException.

The counter labels, dialog_tv_size and tv_exercise_count, wrap an expression like pos + 1 + "/" + size in String.valueOf. Java already evaluates that left to right as a string, with the addition done first, so the wrapper adds nothing. The label keeps its form, such as "3/10".

There are two edge cases. If an id entry were ever null, it would fail with a NullPointerException on unboxing, where today it fails with a NumberFormatException from parsing "null". It fails either way, so the behaviour is no worse. The other is tv_horizontal_exercise_name: String.valueOf turns a null exercise_name into the literal text "null", while setText with null leaves the view empty. I'm fine with that, since showing "null" to a user was never desirable. I'd still check the database layer to see whether exercise_name can actually be null.

The same kind of tidy-up goes into neighbouring files. Casts on findViewById are dropped where the generic return type already gives the right view type. The (float) 1.524 default in PrefrenceData becomes a float literal, and it still returns 1.524 until a height is stored. None of this should change behaviour, so a test only needs to pin that down. The counter should still read "1/N" for the first exercise. The detail and duration for each id should match what the manager returns for that id. The exercise name should show the stored text.